Leaving the lesson-finish screen while the "learned all lessons" GIF is still animating can crash the app. When the animation ends, its callback tries to play the voice after the player has already been released. The GIF's native memory is also never freed. The screen should close cleanly at any point, with nothing left running or held.

Right now playLearnAllGif checks only AppInitializer.isReady() before showing learnAllGifView and loading a GifDrawable. Its onAnimationCompleted listener calls player.play() without any check. In onDestroy, player.release() runs but the field keeps its reference, and the drawable is never recycled. If the activity is destroyed mid-animation, the listener can still fire and call play() on a released player, or on a null one if the player was never set up. I plan to null out player after release and guard play() inside the callback. I will also skip the GIF entirely when player is null up front, because the GIF exists only to lead into the voice.

I'd rather null-guard than try to remove the animation listener, because recycling the drawable in onDestroy also stops the animation and frees its native buffers. I recycle only when getDrawable() really is a GifDrawable, and the null check on learnAllGifView covers a view that was never bound. A test should destroy the activity while the animation is running and assert that it doesn't crash and that play() is never called after release.